The window-event handler in the emulator frame switches on bare numbers (200, 201, 203, 204, 205). Nobody can tell which window event each branch handles without looking up AWT internals. The cases should say what they mean, so the code is readable and easy to maintain, with no change in behaviour.

The handler switches on windowEvent.getID() and matches raw integer IDs. Each branch does something clear once you know the event. One starts the emulator and requests focus, one exits the program, two toggle menuSelectionChanged, and one unpauses when the tracer window is visible. The only trouble is that the numbers hide which event each branch is for. In AWT's WindowEvent, 200 is WINDOW_OPENED, 201 is WINDOW_CLOSING, 203 is WINDOW_ICONIFIED, 204 is WINDOW_DEICONIFIED and 205 is WINDOW_ACTIVATED.

I'll replace each literal with the matching WindowEvent constant and leave every branch body and the default case as they are. These are compile-time constants, so they are legal case labels and compile to the same values, and behaviour doesn't change. Event 202 (WINDOW_CLOSED) still isn't handled, and it still isn't. No other code needs touching. A useful check is that opening, closing, minimising, restoring and activating the window still trigger the same actions as before.